Calling connect on a NoumenonDevice that is a sub-device only logs a message and never invokes the supplied callback. Callers can be left waiting forever. The callback should be told that a sub-device does not need to connect, using an error result.

Right now connect(autoSubscribe, connectCallback) checks isSubDevice(). If it is true, it logs that the sub-device cannot subscribe, using deviceId and getSubdevice().getIndex(), and then returns without touching connectCallback. The comment even says so. Any caller that chains work off the callback, or waits on it, never hears back for sub-devices. That is the bug: every path through connect should end in the callback.

The fix is to report ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT from ErrorConst through connectCallback.onResult in the sub-device branch, after the existing log. It is guarded by a null check, since callers may pass null. I would rather report a specific error code than success. The device isn't connected, and a distinct code lets callers tell this apart from a real failure. I'll update the comment to match. The else branch stays as it is. A test should confirm that a sub-device's connect calls the callback exactly once with that code, and that a null callback doesn't throw.